The VPN service starts the core's command server without giving it any way to call back into the app. So the core has no local DNS transport to fall back on. It cannot post its own notifications to the user. Nothing tells the app about changes to the device's default network or to the screen's on/off state while the tunnel runs. We want the running service to answer the core's platform requests: hand it a DNS transport and show its notifications. The service should also follow the default network and screen state for as long as it runs, and stop following them when it stops.

Right now VpnController creates a bare CommandServer with no arguments, starts it, and registers a single receiver. That receiver handles the close broadcast and device idle changes. When the service stops it unregisters that receiver, closes the server, stops the foreground notification, clears the running flag and posts Stopped. The core therefore has nowhere to send platform calls. Its local DNS transport lookups go unanswered and its notifications are lost. The screen state and default network are never observed.

The controller already owns the service, the status binder and the server's lifetime, so I will make it the platform interface itself rather than add another object. It implements PlatformInterface and passes `this` to CommandServer. localDNSTransport returns a DNS transport field, a LayoutStrategy built with 0; the name is unclear to me, but that is the object that serves this role. sendNotification builds a NotificationBuilder keyed by the notification's identifier and sets the title and body. Posting happens in an AppCoroutine launched on the main dispatcher, so the core's calling thread never touches notification APIs directly.

For the screen, I add a ScreenStateReceiver built in the constructor together with the notification monitor. On start, after the main receiver is registered, I start DefaultNetworkMonitor. Then I launch a coroutine on the main dispatcher that registers the screen receiver, and finally post Started. On stop, the order mirrors start: unregister the screen receiver and stop the network monitor before closing the server. That way neither can report into a server that is already gone. One edge case needs care. Start can bail out early on an empty configuration and call stopWithAlert. Stop then runs even though the screen receiver's registration coroutine was never launched. So ScreenStateReceiver.unregister probably has to tolerate being called without a prior registration, and DefaultNetworkMonitor.stop likewise, which I still need to check.

Tests should pin down several things. A started service passes the controller to the server. localDNSTransport returns the same transport each time. A core notification leads to a posted notification carrying the given title and body. Stopping without a completed start raises no error. After stop, neither the screen receiver nor the network monitor stays registered. On the test side, the host shadow now records service starts separately from bindings, so start-versus-bind assertions stay accurate.